The teen-mode screens no longer build against the current BaseBindingActivity. It now asks subclasses for their layout, slide-back behaviour and binding variable, and it initialises them through a different hook than init. YoungModeActivity and its sibling screens should compile and open as they did before.

YoungModeActivity currently overrides init(savedInstanceState) and relies on the base class to work out the layout from the ActivityYoungModeBinding type. The base activity's contract seems to have changed. It now expects each subclass to report its layout resource id, whether slide-back is disabled and a data-binding variable id, and it starts setup through initData instead of init. So the existing override no longer matches. The fix is to implement those members here. getLayoutId returns R.layout.activity_young_mode, which means importing the app's R. closeSlideBack returns false, and initVariableId returns 0 because this screen binds no view model variable. The body moves into initData and still just calls initView.

The same adjustment is needed in every young-mode and guardian activity. Some of them also have to follow the password view's new onInputPasswordSuccess property and its clearInputs method, and the move of ErrorTipAnimator into the animation package. I still need to confirm that 0 is an acceptable "no variable" value for the base class. A quick launch of each screen should show that the right layout inflates and that the click handlers still attach.